The channel info fetcher keeps the channel's display name in a variable called `artist`. The value is a channel name, so the label misleads anyone reading the code. It should say what it holds. Behaviour must not change: same parsing, same callback arguments.

The fetcher parses the page with Jsoup and walks the `meta[itemprop="name"]` elements, keeping the first element's `content` attribute. It then passes that value as the second argument to `callback.onResult` along with the id and image URL. The local is named `artist`, which is probably left over from some other use. I'm renaming it to `channelName` so the code matches the callback's meaning. Neighbouring classes are getting the same cleanup: `subJoj` and `resName` in the YouTube task, `temp` and `f` in the details loader, and `myMap` in the cache reader.

This is a pure local rename. The loop, the null check that breaks out, the `imageUrl != null` guard and the argument order all stay as they are. Nothing outside the method refers to the local. A test should pin down that a page with a name meta tag still delivers that exact string, along with the id and image, through `onResult(true, …)`.